The bid clearing setting test still carries "Job 1", "job 2" and "job 3" labels in its class Javadoc and in its inline comments. Those numbers mean nothing to someone reading the test today and look like leftovers from an old work split. Drop the numbering so the comments only say what each part of the test checks. Test behaviour stays the same.

BidClearSettingTest opens with a Javadoc that begins "Job 1:" and then describes bid clearing setup: project, section and tender bills, base column, thresholds, issue and history. Inside one of its test methods, two inline comments begin "job 2:" and "job 3:". The "job 2" comment sits before the tender review checks on the rebm_tenbackview page, where the amountrank click sorts tenders by total. The "job 3" comment sits before the rebm_totalcostcom summary checks. These numbers carry no meaning a reader can use. They hint at some outside plan, and they suggest an ordering or dependency between sections that the assertions do not need. The text after each prefix already says what the section verifies, so the plan is to strip the prefixes and keep the wording.

I don't want to split the method into separately named tests, even though the labels seem to mark three units of work. The review and summary checks come after the setup in the same method and probably depend on the state it builds, so splitting them would change how the test behaves, not just how it reads. This is a comment-only change. Nothing executable moves, and no assertion, page name or expected value changes. Passing the test as before is the check. It is still worth a quick search for any other "job N" labels elsewhere in this test so they are removed consistently.